The Facebook jobs tests exercise feed posting and messenger sharing, but nothing checks app requests sent to a player. We need coverage showing that a signed-in player can read pending requests, delete one, see the list empty afterwards, and get a clear "not deleted" result, with the failed ID reported, when deleting an already-removed request.

The test class already uses a helper pattern: `signedInMobius()` to get a signed-in client and `await(cb -> ...)` to turn callback calls into a `MobiusResponse`. The fake side lets me seed state statically, and `FacebookAccount.receiveRequest` takes a JSON object, so I can plant a request with id '555_100' from user '101' before signing in. Then `getAllFBRequestData` should return it under `data`, `deleteFBRequest` with a single string should answer with `FB_REQUEST_DELETED`, and a second listing should come back empty.

The edge case I care about is deleting something already gone, and the list overload of `deleteFBRequest` is the one that can report partial failures, so I call it with `Arrays.asList("555_100")` and expect `FB_REQUEST_NOT_DELETED` plus the ID under `data.failed`. That covers both overloads in one flow. I probably need to check that `Arrays` is already imported and that the fake account state is reset between tests, so the seeded request does not leak into other tests.